The two methods that report Google DMA consent to Adjust, `notifyAdjustConsentStatus` and `notifyAdjustConsentStatusError`, build their sharing settings in a local variable called `third`. The name is unclear. It reads like an ordinal or a fragment, and a reader has to look up its type to know what it holds. I want these methods to read plainly, with a variable name that says it is the third-party sharing object sent to Adjust. What gets reported for each consent status must stay exactly as it is today.

Both methods create an `AdjustThirdPartySharing` with a null argument and add three granular options under the "google_dma" key: "eea", "ad_personalization" and "ad_user_data". Then they pass the object to `Adjust.trackThirdPartySharing`. The error path sets all three to "0". The normal path branches on `consentInformation.getConsentStatus()`. UNKNOWN and NOT_REQUIRED send eea "0" with the other two at "1". OBTAINED sends all three as "1". REQUIRED sends eea "1" and ad_user_data "1", and ad_personalization depends on `isConsentFormAvailable()`: "1" when a form is available, "0" when it is not.

The problem is only the name. `third` is short for the type, but nobody would guess that from the name alone. In a method that repeats it on nearly every line, it slows the reader down. `thirdPartySharing` matches the class name and the Adjust call it feeds, so the code reads as what it does: build the third-party sharing settings, then track them.

The code suggests bigger clean-ups. Each branch repeats the same three `addGranularOption` calls with only the values changing, so I could pull out a helper that takes the three flags. The branches that share values could also be merged, and the consent status could be read once instead of in each condition. I am leaving all of that alone on purpose. The goal is readability with zero behaviour change. Folding branches together or moving the literal "0"/"1" values into a helper parameter list makes it easy to swap a value without noticing. That is a real risk when the values are consent signals. A plain rename keeps every string literal and every branch exactly where it is, so the result is easy to verify.

There are no new edge cases because nothing about control flow changes. The variable is local to each method, so it cannot clash with a field or a parameter. I do need to make sure I replace every use of `third` in both methods, including the final `trackThirdPartySharing` call, so the code still compiles and no stray reference is left behind. I also want to keep the order of the `addGranularOption` calls and the branch conditions exactly as they are.

Because the name is local, nothing outside these two methods depends on it. Still, it is probably worth checking whether other parts of the project build the same Adjust object under a similar shorthand. If they do, giving them the same descriptive name would keep the wrappers consistent. Any such change should also be a pure rename.

For testing, the value is in pinning down that behaviour is unchanged. If the Adjust call can be observed or stubbed, a test should drive each consent status through `notifyAdjustConsentStatus`. It should assert the exact eea, ad_personalization and ad_user_data values passed for UNKNOWN, NOT_REQUIRED, OBTAINED, and REQUIRED with and without an available form. It should also check that the error path sends all three as "0". At minimum, the code must compile and the existing behaviour must match what it was before.